The share handlers carry dead code. They call getPackageManager() a second time and discard the result, and they read share text into local variables (whatsAppText, viberText) that nothing ever uses. Some switch cases also carry octal character comments that mean nothing. The clutter triggers unused-variable warnings and makes the WhatsApp and Viber share paths harder to read. The code should be cleaned up, and behaviour should stay exactly as it is now.

In MessageActionListener, the WhatsApp and Viber branches store activity.getPackageManager() in packageManager, call activity.getPackageManager() again with no effect, and then call getPackageInfo on the stored reference. That call throws when the app is not installed, and the outer catch then shows the install toast. Later in each branch, whatsAppText and viberText are assigned from ShareMessages but never read. Only activity.pendingText, the title strings and the SharePackages constants reach showShareDialog. Once those two locals are gone, the ShareMessages import is probably unused in this class. I drop it and leave the other imports alone. The same duplicate getPackageManager() call appears in ShareOptionListener, and the stray local r in MessagesActivity can simply be replaced by id, so I clean those up in the same pass.

I delete these lines outright and leave the structure as it is. I don't fold the install checks into a shared helper, because that would alter the control flow around the catch blocks that show the toasts. Dropping the extra getPackageManager() call is harmless because its result was never used. Behaviour needs to stay identical. A test should confirm that a missing com.whatsapp or com.viber.voip package still leads to the install toast, and that an installed package still opens the share dialog with the current message text and the right title and package.